The Baidu CPU news loader returns a nullable list, so callers can't tell a real failure from an empty result. It also takes the landing-page font size from the page cache rather than the user's font preference. The loader should report results in the same response form the other news loaders use, and it should follow the app-wide font size setting. That keeps hot-news and detail lists consistent and readable.

Right now CpuAdLoader.loadAd suspends and resumes with a List<ActionItem>? through a FallbackFragment wrapped in CpuAdListener. A null result carries no code or message. Callers such as loadHotBaiduSuspend have to wrap that list into an ApiResponse themselves, and the hot-news path already expects loadAd to return ApiResponse<List<ActionItem>>. For font size, the loader calls FontSettings.getInstance() and throws the result away. It then reads the value from PageCache.getCurrent().fontSize. That ties the ad landing page to whatever page happens to be cached, not to the user's setting. The text zoom observer is moving to FontSettings.fontSizeLevel() as well, so reading the level there keeps webview zoom and the CPU landing page in agreement.

I'll change the return type to ApiResponse<List<ActionItem>> and resume the continuation through a NewsCallback typed to that response. The listener moves to the nested CpuAdCallbacks.CpuAdListener. I'll also switch to AppHolder.context, and FontSettings now comes from lib.settings.ui.font. Callers then pass the response through, and the extension's ?.let wrapping goes away. The existing mapping of the font level in the when block stays as it is. A test should check that a failed SDK load produces a non-success ApiResponse rather than null, and that font level 1 maps to CpuLpFontSize.LARGE.